The main-page category shortcut adapter keeps its category list and click listener as static fields. Every instance therefore shares whatever the most recently built adapter or the most recent listener registration stored. With two adapters alive, tapping a shortcut in one can report a category from the other's list, or fire the other screen's listener. Each adapter should use its own list and listener. A tap that lands while the item has no layout position should be ignored, not crash.

Right now `ocl` and `categoryList` are static. The constructor and `setOnItemClickListener` write to them through the class name. `ViewHolder` is a static nested class, so its `onClick` can only reach those shared statics. It calls `ocl.onItemClick(view, getLayoutPosition(), categoryList.get(getLayoutPosition()))` whenever `ocl` is non-null. Whichever adapter was built last wins for every instance.

The direct fix is to make both fields instance fields. The holder then can't stay static, because it needs to read its adapter's fields. Turning `ViewHolder` into an inner class is the smallest step that lets `onClick` see the enclosing instance's `ocl` and `categoryList`. The other option is to pass the listener and list into each holder's constructor. That means more plumbing for no gain. The class comment also describes the static sharing and has to be rewritten.

While I'm in `onClick`, I'll guard against `getLayoutPosition()` returning `RecyclerView.NO_POSITION`. That can happen while a layout is pending, and calling `categoryList.get(-1)` would throw. Another adapter class with the same name has the same static pattern and needs the identical treatment. There I'll read the position once into a local. Any code that creates `ViewHolder` from outside an adapter instance would break now that it's inner, so that probably needs a quick look.

A test should build two adapters with different lists and listeners, click a holder from the first, and check that only the first listener fires with the first list's item. A second test should check that a click with no position does nothing.